The artist page can't get what it needs from the artist repository. Today the repository only loads artists and tells its observers. The page also needs the artist's details, top tracks, albums grouped by section, a short biography and the artist's playlists, and it needs a way to follow or unfollow the artist. Every page that shows the same artist or album should see the same data, so that one load or follow change updates all of them. The user's follow change should only show once the server has accepted it. The repository should also remember where an artist's top tracks were last played from.

Right now `ArtistRepository` holds a list of `ArtistObserverAdapter` observers and a small paged result type. That is all the artist page has to work with. `ArtistFragment` now holds a `FollowEvents` listener and refresh triggers for the artist, top tracks, biography and playlists. All of those have to be served from here. There is also nothing that keeps one `ArtistModel` per artist, so two pages loading the same artist would each build their own copy and drift apart.

The core of this is identity. I'll keep a map from artist id to `ArtistModel`, reached through a synchronized `artist(id)`. It creates an instance holding only the id the first time, and returns that same instance afterwards. `LibraryManager` is getting the same treatment for albums through `album(id)`. When I read an artist's albums, I'll take them from that shared library (`AnalyticsContext.get().library.album(...)`) rather than building fresh `AlbumModel`s. That way an album page and the artist page share one object. A factory that builds a new model per response is the pattern the old album reader followed. It's exactly what breaks the "one load updates every page" requirement, so I'm not copying it.

`loadArtist` calls `content.get` for the artist and fills the shared instance's name, fans and followed flag. It replaces the artist's tracks under a lock on the tracks list. The order is clear, then add, so a reload doesn't append duplicates. Then it builds the albums, pointing each at the artist and recording its section. I'll keep sections unique with a `contains` check. A missing `ALBUMS` array simply yields no albums because the loop condition checks for null. Top tracks come in the same response, so `loadTopTracks` just returns `loadArtist`. The biography and playlists each get their own server call, mapped into a `BiographyResponse` and a `Page<Playlist>`. The `refresh` flag doesn't change anything yet, since every load goes to the server anyway. The fields I use on `ArtistResponse` and what `BaseRepository` brings still need a look.

Following mirrors the playlist toggle in `LifecycleRegistry`. It writes `user.addArtist` or `user.removeArtist` and flips `followed` only in the success callback. Only then does it tell listeners, with `onFollowed` or `onFollowCleared` and the artist id. On failure it logs "artist follow not changed: " plus the error and leaves the model alone. I'll keep follow listeners in a `CopyOnWriteArrayList` like the existing observers. A listener that removes itself while being notified is then harmless, with no need to copy under a lock the way `LifecycleRegistry` does.

For playback I'll keep a synchronized map from artist id to the last position. `isEnabled()` tells callers whether that memory is in use, and for now it is always on.

Other pieces have to line up with this. `LibraryManager.read` now fills the shared album instead of creating one, and `ArtistFragment` picks up renamed collaborators. Tests should pin down a few things. `artist(id)` returns the same object twice. A `loadArtist` result mutates that object, and a second load replaces its tracks instead of adding to them. Albums from the response are the library's shared instances and carry the artist. Duplicate sections appear once, and a missing albums array gives an empty list. `toggleFollow` changes `followed` and notifies only after the write succeeds, and leaves it untouched on error.